The praise callback for "my posts" still refers to the old count views, `unpraisedCount` and `praisedCount`. The post-item layout now uses the shared community names for those views. After a successful praise, the callback must switch the visible count view and show the increased count.

On success, `MyPostIncreasePraiseCallback` does three things. It marks the post as praised with "1". It hides `unpraisedCount` and shows `praisedCount`. It raises the string count by one and writes the new count into the praised view. The row binding now names the same two states `tvFavCommunity` and `tvFavCommunitySelected`, matching the community item, so the old field names no longer line up. The sibling callbacks are moving to the same names: the decrease callback and the join-post praise and cancel callbacks.

I only rename the view references. The visibility swap, the count arithmetic and the `MyPostListAdapter.setIsSelect` reset stay as they are. I am not reworking the count parsing. It already assumes an integer string, and a bad value would throw before the in-flight flag is cleared, the same as before.

A test should pin down two things after a success. First, `tvFavCommunity` is gone and `tvFavCommunitySelected` is visible. Second, the selected view shows the old count plus one, for example "3" becomes "4".